The item info screen keeps the wrapped description text for each power-up in its own field, and the field for the third item, whose description says the ball is pulled toward the player for 10 seconds, has an awkward, unclear name that doesn't say what the item does. Other parts of the project are getting the same naming cleanup. I'd like this field renamed so it clearly refers to that ball-attracting power-up and matches how we talk about the item elsewhere. The screen's layout, text and behaviour must stay exactly the same.

ItemInfoScreen keeps four description strings in descriptions and wraps each one in the constructor with Util.wrapText to the same width. The results go into fireLines, carLines, suckLines and protectLines. The paint code then loops over each array and draws the lines with Util.drawTextWithOutline, offset by a multiple of iconHeight plus lineGap. The third entry, index 2, is the item that pulls the ball toward the player, and its lines are stored in suckLines. That name reads badly and says less than it could. The other names come from what the item does (fire, car, protect), so the clearest fix is to name this one after its effect too. I'm calling it magnetLines.

This is only a rename. The field has three uses: the declaration, the assignment from wrapText with descriptions[2], and the loop in the paint method that draws at row 2. All three must change together, or the class won't compile. The wrap width, the index into descriptions, the row multiplier of 2 and the text colours all stay the same, so nothing on screen should move. The field is private, so nothing outside the class can refer to it. I don't need to go looking for other callers. I'm leaving the other three field names alone because they already describe their items well enough. The other renames happening alongside this, such as playMusic becoming matchMusic in SoundBank and its callers, are separate and don't touch this class.

No behaviour changes, so no new test is needed. The checks are that the project builds and that the item info screen still shows all four descriptions in their usual rows. The third row should still show the ball-attraction text, wrapped the same way as before.